The custom-glyph drawing and string hooks in FontRendererHook work, but they are hard to read and maintain. The glyph routine uses meaningless locals (j, k, f, f1, f4), passes a bare number to glBegin, and casts values to float when it need not. Both renderString and getStringWidth assign the static buffer twice in a row for no reason. I want this code tidied so the next person can see what it computes: the glyph's start column, end column, width and draw mode should be obvious. Rendered output, advance widths and replacement behaviour must stay exactly as they are now.

The glyph routine binds the texture that matches the character from ConfigData.dataimg. It reads the packed byte in field_78287_e. The high nibble is the start column and the low nibble plus one is the end column. It draws a quad half as wide as the glyph, with the top and bottom edges shifted for italics, and returns half the column span plus one as the advance. All of that is correct. The trouble is that it goes through j, k, f, f1 and f4, so a reader has to decode each name. It also calls glBegin(7), and that number says nothing unless you already know the OpenGL enum values.

I'll rename the locals to start, end and width, and I'll compute them straight into floats. The packed value is shifted or masked, and one is added, in int arithmetic as before. Only then does the result widen to float, so the values match the old casts of j and k + 1 exactly, including for a byte with the sign bit set. The 7 becomes GL11.GL_QUADS, the named constant for quad mode, which is the mode those four vertices already draw.

The explicit (float) casts on field_78295_j and field_78296_k can go. Whether those fields are float or int, adding italicShift or 8.0F makes the sum float anyway. A bare field passed as a glVertex3f argument widens on its own. The return expression keeps the same arithmetic, written with the new names.

In renderString and getStringWidth, the code stores the raw string in buffer and then overwrites it with ReplacerUtil.cleverReplace(buffer). A single assignment of cleverReplace applied to the parameter gives the same result. The comparison against the original parameter afterwards is unchanged in both hooks: one returns true when they differ, the other returns false when they are equal. buffer is a static field, so in principle another thread could have seen the raw value between the two writes. These hooks probably run only on the render thread, so removing that window changes nothing observable. I'm not altering anything else in these methods or the hook annotations.

To pin this down, a test or manual check should compare the old and new code on a few representative characters. It should include one with a high start nibble and an italic one. The vertex positions, the texture coordinates and the returned advance must be identical. For the two hooks, it should confirm that buffer ends up holding the replaced string, and that the true/false return follows the same equality check as before, for both a string that cleverReplace changes and one it leaves alone.